The location search sheet keeps about twenty pieces of UI state: query, results, selection, recent, favourite and pinned places, map centre, zoom, errors and more. Each field and constructor parameter is typed as `X.Z_2`, a name that says nothing about what these objects are. Anyone reading or calling the class has to guess that they are Compose mutable state holders. The wanted outcome is that these state fields and parameters are declared as Compose's `MutableState`, so the intent is obvious and callers can pass ordinary Compose state. This should match how the other editor components declare their state.

Today `LocationSearchSheet` implements `Function3`. Its constructor takes a search query string, a `boolean allowSelection`, a `DiaryEditorViewModel onPlaceSelected` and an `L4.z_2 scope`, plus a long run of parameters typed `X.Z_2`, and stores each one in a matching public final field. Nothing in the type tells a reader that `queryState`, `resultsState`, `zoomState` and the rest are observable, writable state cells. Their meaning is unclear from the name alone. That hurts anyone wiring the sheet up or reading the composable body that consumes these fields.

The same `X.Z_2` appears in sibling classes such as `DrawingActionLambda`, `LazyRowContentBuilder`, `NewDrawingAction` and `TimedLaunchAction`. Those are being moved to `androidx.compose.runtime.MutableState` in the same sweep. `DrawingActionLambda` already calls `setValue` and `getValue` on these objects, which is exactly the `MutableState` contract. So I am confident the right type for every state field and parameter here is `MutableState`.

I will retype all the state-holding fields and the matching constructor parameters. The parameter order stays exactly as it is, because positional callers depend on it. `searchQuery` stays a `String`, `allowSelection` a `boolean`, `onPlaceSelected` a `DiaryEditorViewModel`, and `scope` stays `L4.z_2`. That last one is also an unclear name, but it is not a state holder, so renaming its type is a separate question I will leave alone. I target the `MutableState` interface rather than any concrete state class. That way callers can pass whatever `mutableStateOf` returns without depending on an implementation type. I write the fully qualified name instead of adding an import. This keeps the edit local, matches the sibling classes, and avoids any chance of clashing with other short names in the file's imports.

Changing a constructor signature affects every place that builds a `LocationSearchSheet`. Those call sites need a look to confirm they pass values typed as `MutableState`, or at least assignable to it. Any code that casts to `X.Z_2` before handing objects over must be switched too, the way `DrawingActionLambda` switches its casts. The body of `invoke` probably reads and writes these fields through `getValue`/`setValue`. Those calls need checking to make sure nothing relies on a method that exists only on `X.Z_2` and not on the `MutableState` interface. If something does, it would surface at compile time rather than silently.

Behaviour should not change at all; this is a typing change. A test should build the sheet with plain `mutableStateOf` values for every state argument, and confirm that each field holds the exact instance passed in its constructor position. That guards against any accidental reordering across this long parameter list. A test should also confirm that writing through a field such as `queryState` or `errorState` is visible through the original state object.